The game test class is full of casts the compiler no longer needs. Block entity lookups from the test helper are cast to the loader or charting-table type, and the linked-list filter item is cast to its own class before its handler is fetched. These casts raise redundant-cast warnings and make the tests noisier than the code they exercise. They also leave an import that exists only for one of them. I want the test sources to compile without those warnings and to read plainly, while every test keeps checking exactly what it checks today.

Several tests fetch a block entity through the game test helper and cast the result by hand: three places in the chunk loader tests and two in the charting table tests. The helper's getBlockEntity is probably generic and infers its return type from the assignment target, so each explicit cast repeats what the declaration already says. The linked-list filter test is similar. It casts LLItems.LINKED_LIST_FILTER.get() to LinkedListFilterItem before calling getFilterItemHandler. The registry entry is probably declared with the concrete item type, which would make the cast redundant and would leave the LinkedListFilterItem import with no other use in this file.

The need here is hygiene, not behaviour. The same cleanup is going through other classes at the same time: a widening double cast in the chip scanner, float casts on an int divisor in the tracking manager, an Item cast in the chip helper, and an ItemStack cast in the linked filter menu. I want the game tests to match so the warning list shrinks as a whole. One could suppress the warnings instead. That hides the noise but keeps code that suggests a type conversion is happening when none is.

The cast can only go where the target type already carries the information. In the block entity cases, the variable is declared as ChunkLoaderBlockEntity or ChartingTableBlockEntity, so inference supplies the type. If a lookup ever returns the wrong kind of block entity, the test still fails with a class cast at the assignment, just as it does now, so the failure mode stays the same. For the filter, I need to confirm that LINKED_LIST_FILTER is typed to LinkedListFilterItem. If it is typed only as Item, dropping the cast breaks the build. That is a compile-time check, so I will find out at once. The linked filter menu is a useful contrast: there the LinkedListFilterItem cast on getItem() stays, because ItemStack.getItem() returns plain Item, and only the casts on contentHolder are redundant.

Apart from dropping the casts, the only other change in this file is removing the LinkedListFilterItem import, since an unused import would just trade one warning for another. The other imports, such as LinkSignal, InjectorItem and MicrochipEvents, are still referenced. I will leave them alone and let the compiler confirm that.

No new test is needed. The existing game tests are the check: they must compile cleanly and pass as before. That covers the chunk loader speed and radius checks, the 5x5 radius and expected stress assertions, the unpowered OFF state, the filter handler slot setup, and both charting table scenarios. If any of them starts failing, a cast was doing real work somewhere, and I would restore it.